On the nearby tickets list, when loading the next page fails (the request errors or the answer can't be read), the screen treats it as the end of the list. It shows "已经没有内容了" and removes the "load more" footer, so the user cannot try that page again. Separately, tapping the footer row is handled as if it were a ticket, and it can crash. A failed page load should show "操作失败" and leave the footer usable so the same page can be retried. Tapping the footer should do nothing. The market and friend lists need the same behaviour.

Today `endParserData` has two outcomes. It posts a load when records came back or `totalCount` is still 0. Otherwise it posts `HandleType_Finish`, which toasts that nothing is left, removes `moreView` and cancels `WaitUI`. When a request fails or the answer can't be read, the parser still calls back, with an empty page that has no page number. That page falls into the "nothing left" case, so one network hiccup ends paging for good. Also, `onItemClick` passes `position` straight to `listRecord.get`, and a click on the footer row lands one past the last record.

To tell the cases apart I will use the empty `pageNo`. A real end of data still carries a page number with no records, while the parser's failure page has none. I will add a branch before the finish case that posts `HandleType_Failed` (message 6) when `tPage` is null or `tPage.pageNo` is empty. It comes after the load branch, so a failure on the very first load probably still goes down the load path as before.

The new handler case decrements `pageNo` so the next press asks for the same page. This assumes the load-more click incremented `pageNo` before sending the request, which I still need to confirm. It also toasts "操作失败", resets `bt` to `loading_more_txt` and makes it clickable again. It leaves the footer in place. I am not sure whether `WaitUI` is showing at that point; that still needs a look. In `onItemClick`, I will return early when `position >= listRecord.size()`.

The market and friend activities get the same changes. A test should check four things: a failed second page keeps the footer, shows the failure toast, and a retry requests the same `pageNo`; a page with a page number but no records still removes the footer; a page with records still appends them; and tapping the footer opens nothing and does not crash.